When a book is exported and a different file with the same name but another size is already in the destination, the export asks for a new document again on every run. Each book should get a name that stays the same across runs, so later exports recognise it as already present.

Right now the export loop builds a name with buildExportName and looks it up in the existing map. The null check comes first so that comparing the Long with a long does not unbox a null. If the sizes match, the book counts as alreadyPresent and is skipped. If the sizes differ, the file is not counted as present and a new document is requested under the same name. That name clash is still there on the next run, so the book never matches and a new document is requested each time. What the destination does with the repeated requests probably depends on the provider.

My fix is narrow. When a same-named entry exists with another size, I take that name as belonging to some other file. I insert " (id)" before the extension, using book.id, and look that name up in the map instead. The id never changes, so the name is the same on every run, and the existing size check then works unchanged. I prefer this to a running counter like "(1)", which would depend on what happens to be in the folder.

I split the name at lastIndexOf('.'). I still need to confirm that buildExportName always produces an extension, because with no dot the substring call would fail. The comment on the size check needs rewording, since the lookup may now be on the id-suffixed name.

A test should cover three cases. First, a clashing file of another size makes the book export under the id-suffixed name. Second, a second run finds that file and counts it as alreadyPresent. Third, a same-named file of the same size is still treated as present without any suffix.